The day, month, quarter and year picker views each declare their own listener interface with identical onDataSelected/onDataCancel methods, and each forwards selection events the same way. Callers cannot handle all four pickers with one listener type, and the duplicated forwarding is easy to let drift.

Right now PeriodPickerView declares onSelectionChanged(start, end) and onSelectionCleared() as abstract. CalendarPickerView, MonthlyCalendarPickerView, QuarterCalendarPickerView and YearCalendarPickerView each hold a private listener field, declare their own interface with onDataSelected and onDataCancel, and override both hooks with the same null-checked forwarding. Only the interface names, parameter names and doc comments differ. I want one shared listener type on the base class that the base forwards to. Each subclass's setter then just assigns into that protected field.

I keep each subclass's existing interface name and make it an empty extension of the shared one. That way setOnRangeDataSelectedListener keeps its signature, and existing caller implementations still compile, because the method signatures are unchanged. The base hooks become concrete rather than abstract. Subclasses can still override them if they need to, and the null check stays so that an unset listener is a no-op. A test should confirm that each picker's setter routes picks, with end null for a single pick, and clears to the listener, and that nothing breaks when no listener is set.